When a sandbox download finishes, the follow-up step that moves it into the sandbox runs on whatever thread posted the download state. That step shows a dialog, so it can fail or misbehave when that thread is a background one. It should reliably run on the main thread so the dialog appears.

In the DownloadMagic constructor I subscribe to DownloadInfo events on RxBus. I keep only those that are FINISHED and marked as sandbox downloads, then re-post each as a SandboxDownloadEvent with a File built from the download's path. RxBus hands the event to subscribers on the poster's thread. Download state changes probably come from a worker thread, so SandboxDownloadEvent also arrives there. Whoever handles it shows a dialog, and showing UI off the main thread is the problem.

I could make each SandboxDownloadEvent consumer switch threads itself. Putting observeOn(AndroidSchedulers.mainThread()) right after the filter fixes this once, at the source. The filtering still happens on the posting thread. Only the re-post moves to the main thread, so every downstream subscriber gets it there. I need to add the AndroidSchedulers import, and it's worth checking that no handler assumes it runs in the background. A test should check that the SandboxDownloadEvent is delivered on the main looper when a finished sandbox DownloadInfo is posted from a background thread.